The `compareTo` methods in our Thrift struct classes copy the incoming argument into a second local variable, `typedOther`, and read every field through that copy. In ThrfTope this is a cast of `other` to its own type. The compiler and IDE flag the cast as redundant, and the extra alias makes these long comparison methods harder to read and review. I want each of these methods to compare directly against the argument it receives, in ThrfTope and in the sibling structs, with no change to how instances are ordered.

Right now `compareTo` in ThrfTope declares `int lastComparison = 0`, then casts `other` to ThrfTope and stores it in `typedOther`. Every later step goes through that alias. That covers the presence checks (`typedOther.isSetSVtablet()`, `isSetIVreadtime()`, and so on) and the value comparisons passed to `TBaseHelper.compareTo`. The class implements `TBase<ThrfTope, ThrfTope._Fields>`, so the method probably already receives a ThrfTope. That would make the cast a no-op at runtime and only noise in the source. ThrfSrvr supports this: it aliases with `final ThrfSrvr typedOther = other;` and no cast at all, so there the parameter is already the struct type.

My fix is to drop the local and use `other` directly in all seven field blocks: `sVtablet`, `iVreadtime`, `iVwritetime`, `iVreadcountl2`, `iVwritecountl2`, `iVreadcountl1` and `iVwritecountl1`. Each block keeps its shape. It compares the `isSet` flags through `Boolean.valueOf(...).compareTo(...)` and returns on a difference. When the field is set, it compares the values with `TBaseHelper.compareTo`. The order of the blocks stays the same, and so does the comment about ordering by presence first and then value, in field id order. Java lets an instance method read the private fields of another instance of the same class, so `other.sVtablet` compiles just as `typedOther.sVtablet` did.

I could keep the alias and only remove the cast, as ThrfSrvr does today. That would silence the warning but still leave two names for one object. Another option is to suppress the warning with an annotation, but that hides the redundancy rather than removing it. Using `other` everywhere is the smallest change that leaves one obvious name. The same edit applies to ThrfComm, ThrfSrvc and ThrfSrvr, and each one has the same alias-then-compare pattern. There are probably more such classes in the project, and I still need to search for any remaining `typedOther` so the cleanup is consistent. If a `typedOther` was used anywhere past the visible blocks, deleting the declaration would break the build, so I'll let the compiler confirm that none are left.

For edge cases: a null argument behaves the same as before. The cast never guarded against null, and any early exit before `lastComparison` is declared stays as it is. Whatever type check happens before the alias also stays unchanged. Since `other` and `typedOther` always referred to the same object, the method returns the same value for every pair of inputs. An unset field still sorts below a set one, and later fields are only consulted when earlier ones tie.

Nothing else needs to change alongside this. The method signature, the field set, `equals` and `hashCode` all stay as they are. I should confirm that `equals`, or any deep-copy code in these classes, doesn't carry a similar cast that the warning tool will flag next. If it does, that belongs in a separate pass.

A test should lock down the ordering so that a refactor like this can't silently alter it. For ThrfTope it should check several things:
- Two default instances compare as zero.
- An instance with only `sVtablet` set compares greater than an empty one, and the reverse comparison is negative.
- When `sVtablet` ties, a difference in `iVreadtime` decides the result.
- A difference in a later field such as `iVwritecountl1` only matters once all earlier fields are equal.

The same presence-then-value checks are worth repeating briefly for ThrfComm, ThrfSrvc and ThrfSrvr.